Some of the transformation constants in Gr2D are built from arithmetic such as TRANS_NONE + 3 + 2 instead of being written as plain values. This makes the real value hard to read at a glance. Each constant should state its numeric value directly, with no change in behaviour.

Today TRANS_ROT_90, TRANS_ROT_180 and TRANS_MIRROR are expressions built on TRANS_NONE, which is 0. They work out to 5, 3 and 2. Their neighbours TRANS_ROT_270, TRANS_MIRROR_ROT_90, TRANS_MIRROR_ROT_180 and TRANS_MIRROR_ROT_270 are already plain literals. The mix hides the values and implies that the numbers depend on TRANS_NONE, which they don't. I could derive all eight from a base instead, but the values aren't a regular offset series, so literals are clearer. The same cleanup is happening in EUi, where magic anchor numbers and colours become named constants, so it fits to make these definitions readable as well.

The values must not change, because they are probably passed straight to the platform's image transform calls, and a shift would rotate or mirror sprites wrongly. Because these are compile-time constants whose values stay the same, code that uses them does not need to be recompiled. A test should assert the exact values: ROT_90 is 5, ROT_180 is 3 and MIRROR is 2. It should also check that all eight constants are distinct.